In the Robolectric UI tests, starting an activity hangs or runs far too long when the screen holds an endless animation, such as a spinner on a poker table or lobby screen. The Screens helper launches each activity fully, and that step never settles while an animation keeps asking for frames. Tests that open such screens, for example going from the SNG jackpot lobby into a table, need to start the activity, show it and carry on.

Today Screens builds each new activity with Robolectric.buildActivity(cls, intent).setup(), both in the first launch and when it picks up the next started intent. As I understand setup, it creates, starts, resumes and makes the activity visible, and showing it idles the main looper until nothing is left. An endless animation keeps posting Choreographer frame callbacks, so the looper is never empty and the call probably never returns. The rest of the class already drives the looper in bounded steps: it runs at most 1000 tasks while the looper is not idle. So only activity setup is unbounded.

I'll route both creation sites through one private helper, setUp, that pauses ShadowChoreographer for the duration of c.setup() and unpauses it in a finally block, so a failing setup does not leave frames paused for later tests. While paused, frame callbacks wait instead of rescheduling themselves, and the looper can drain. After unpausing, I move the clock forward by ShadowChoreographer.getFrameDelay() with ShadowSystemClock.advanceBy so the held frame becomes due and runs together with the next due tasks in the bounded loop. I prefer this to capping setup or patching each animated view, because the existing bounded stepping already handles ongoing frames well once the activity is showing.

A test should open a screen that animates forever and go on past it. Launching, logging in, choosing a jackpot buy-in, tapping Register and landing on TableActivityContainer, then folding a hand and waiting for the next hand number, pins this down end to end.